The bean classes that pack and parse protocol messages still depend on the old common string helper, StringUtil, for empty checks and TLV string lengths. This includes UserPhone, Phone, LoginResp, ChangePhoneNoReq, SendSmsResp and GetLoginResp. The project now keeps these helpers in the protocol utilities as StringUtils. The beans should use that shared helper so there is one source of truth for how TLV lengths are counted. The move must not change the encoded bytes or the computed lengths.

In UserPhone, getTotalLength starts from 8 bytes for orgID. It adds the TLV length of phoneNo and of phoneExt when each is non-empty, then adds 6. parseBody subtracts the TLV length of each string it reads under tag 153 or 33 from restlength. packBody writes those TLVs under the same non-empty checks. All of these call com.e9.common.util.StringUtil. The need is to consolidate onto com.e9.protocol.utils.StringUtils, which the sibling beans are also switching to, and not to change behaviour.

I am swapping the import and renaming the call sites rather than adding a delegating wrapper to the old class. A wrapper would keep two names alive and invite drift. This relies on StringUtils.isEmpty and StringUtils.getTLVStringLength matching the old semantics exactly, and I still need to check that. If isEmpty treats whitespace-only strings differently, or getTLVStringLength counts overhead or encoded bytes differently, then getTotalLength would stop matching what packBody writes. parseBody would also miscount restlength. The null handling matters too, because phoneNo and phoneExt may be null when they are absent.

Other beans such as Phone, LoginResp, ChangePhoneNoReq, SendSmsResp and GetLoginResp get the same rename, and any remaining StringUtil users need a search. A test should round-trip a UserPhone with both strings set, with only one set, and with both empty or null. It should assert that getTotalLength equals the bytes written by packBody plus nothing extra. It should also assert that parseBody restores phoneNo and phoneExt with restlength ending at zero.